The update-info parsing carries redundant explicit casts on the null default values passed to the JSON helper calls, which the IDE flags as warnings. We want these cleared, matching a wider cleanup of redundant casts elsewhere, without changing how update info is parsed.

Today, `AppUpdateInfo` reads the "d" object with `JsonUtil.getJSONObject` and then the url, version-name and tips strings with `JsonUtil.getString`. Each call passes a null default written as `(JSONObject) null` or `(String) null`. The casts do nothing at runtime. They only matter if `JsonUtil` has another same-arity overload whose third parameter is a different reference type. In that case a bare null would no longer compile, or could bind to a different method. So before dropping them I need to check `JsonUtil` and confirm each method name has a single three-argument form taking that reference type.

I will leave the oddly concatenated key strings such as `"u" + "rl".trim()` alone, since their form is unclear and touching them is outside this cleanup. The early returns stay exactly as they are, including those on a null "d" object, an empty url, or a version code not above the current one. The same sweep removes redundant view casts and fully qualified `SplashActivity` references in the splash screen. A test should confirm the code compiles and that parsing still returns early on a missing "d" or empty url, and otherwise sets tips and url as before.